The generated `_Factory` classes, including the one for `ExecutorProgressViewModel`, implement an interface with an unclear name, `c_2` from package `if_`. They should implement Dagger's standard factory interface instead, so that they read like ordinary Dagger factories and fit normal Dagger tooling.

Right now `ExecutorProgressViewModel_Factory` implements `c_2<ExecutorProgressViewModel>`, imported from `if_`. It holds a `Provider<INetworkStatus>` and pulls the network status from it on every get(). The name `c_2` says nothing about its role. The class evidently acts as a Dagger `Factory`, so I'll have it implement `dagger.internal.Factory` and swap the import. I'm keeping the class body and the provider field as they are. The same swap is needed in every sibling factory across settings, testHistory and error_reporter so none of them still depends on `c_2`.

I'm not going to keep `c_2` as an alias or subtype of `Factory`. That would hide the dependency instead of removing it. After the swap I still need to check whether anything else references `if_.c_2`, and whether its only contract is a single get(). If it only requires get(), `Factory` fits it as-is. A compile check plus a test that get() returns a fresh `ExecutorProgressViewModel` built with the provider's current value should cover the change.